Picking Russian on the language screen does not switch the app to Russian. The choice is saved under a tag that is not a valid language code, so the app stays in the default language. Picking Russian should store a proper code, apply it as the app locale, and carry it through the next launch.

In LanguageClickListener, case 6 saves "rs" through SharedPreference.instance.setLanguage. When the tick is confirmed, the listener reads that tag back, builds a Locale with Locale.forLanguageTag, and applies it as the application locale before going to the dashboard. "rs" is not the ISO 639 code for Russian. It is probably being taken as some other language or none, so no Russian resources load. Storing "ru" fixes this, and the splash screen's navigateNext reads the same stored language, so the next launch picks up the right value too.

The locale is applied through AppCompatDelegate.setApplicationLocales, and I am moving that call to r_2.k, the same helper navigateNext in SplashActivity already calls, so both places go through one entry point. That lets a test read what was applied from r_2.applicationLocales. The test should tap Russia, then the tick, and check four things: the saved language is "ru", the first applied locale's language is "ru", the Russia check mark is visible, and the next activity started is DashBoardActivity.